The page title logic compares a string built from the current navigation destination, but that string is the destination's full debug description rather than its label, so the title can come out wrong. Also, the Google API client opened for the location-settings check stays connected after the check finishes. The title should match the destination's label, and the client should be released once the result arrives.

In the title-setting code, currentDestinationLabel is built by calling toString() on navBackStackEntry?.destination. For a NavDestination that yields a debug-style description, and for a null entry it yields the literal "null". Any comparison against label text will then fail or match unreliably. What I want is the destination's label itself. If the entry, the destination or the label is null, I fall back to an empty string so the later code still gets a plain string.

For the location check, result.setResultCallback is handed a LocationSettingsCallback, and nothing in this code disconnects mGoogleApiClient once the result comes back, so the client probably stays connected. I keep the existing callback class unchanged and wrap it: a lambda disconnects the client and then forwards the result to settingsCallback.onResult. This avoids changing LocationSettingsCallback itself. The non-null assertion is not required by the result parameter's type, which comes from a Java callback and is not declared nullable. A test should check that titles are resolved from labels, and that the client is disconnected after the callback fires.